The DB manager classes, CollectDBManager among them, each open the user database through an older helper class, UserDBHelper. Move them all onto the shared user database helper in the app's database package so that every manager opens the same user database the same way.

Right now CollectDBManager declares its helper as UserDBHelper, builds one in the constructor from the given Context, and takes a writable database from it. TaskDDBManager, SreachHistoryDBManager, SupportDBManager, UserTaskDBManager, CommentDBManager, ToastDBManager, UserCommentDBManager and ReadDBManager follow the same pattern. The fix is mechanical: import UserDatabaseHelper from app.database, change the field type, and change the constructor call. The surrounding logic, getWritableDatabase and the open-until-closeDB behaviour stay untouched.

ReadDBManager needs extra care because it creates its static helper in two places, the public constructor and getIntance, and both have to switch. UserCommentDBManager's class comment names the old helper, so I update that text too. Before removing UserDBHelper I should confirm that UserDatabaseHelper has a matching Context constructor and creates the same tables, such as usercomment, usertask and usersupport. A test should open each manager against the new helper and check that existing rows can still be read and written.